The model classes, SwitchToResponse among them, mark their JSON fields with annotations from a `ma` package instead of Gson's own. The goal is for the model layer to use Gson's standard annotations directly, so field mapping and exposure work with stock Gson and the key names stay exactly as they are.

Right now SwitchToResponse puts `ma.FieldName` and `ma.Exposed` on two fields. The first is `response`, mapped to the key "response". The second is `swtichTransactionSaveResponseDetails`, mapped to a key spelled the same way. The other model classes in the package follow the same pattern. I want these to be Gson's `@SerializedName` and `@Expose`. Keeping a wrapper or alias would leave two annotation systems side by side, so I'm swapping the imports and annotations in place. That has to happen in every model class together, because a class left on `ma` would probably be mapped differently by the Gson instance.

The key strings must stay byte-for-byte identical, including the misspelled "swtich". Fields that today carry only a field-name annotation and no exposure marker must stay that way, like some fields in SurveyCategory. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. The Parcelable code does not change. A test should deserialize a sample payload into SwitchToResponse and confirm that both fields are filled in under the existing key names.